The outlined chart element still reads the series colour through the old accessor. That is out of step with the other chart elements, which now read it through the series-colour accessor. The background fill and the 0.25-brightened opaque shadow should come from the same series colour that markers, polylines and data labels use, so that rendering stays consistent.

In the render path of OutlinedElement, the code calls this.context.series.getColor() in two places. The first feeds MathUtil.renderBackground together with the owner's fill format and layout info. The second is the base for the shadow, which ColorUtils.adjustBrightness lightens by 0.25 before alpha is forced to 255. The series accessor has been renamed to getSeriesColor across the chart code: PolylineShape, ChartMarker and TextPortionState now call it. This file has to follow, or it drifts from them, and it probably won't compile if getColor no longer exists on the series type.

I'm keeping this a pure rename. The copy() calls, the 0.25 factor, the alpha handling and the renderBackground arguments all stay as they are. Rewriting the shadow logic is tempting, but it would be a separate change. A rendering test should confirm that the outlined element's fill and shadow colours match those produced for the same series by the marker and polyline elements. Any remaining getColor callers on series elsewhere still need a look.